On the transactions screen, requests for movements can be triggered again while an earlier one is still pending. This can produce overlapping requests for the same page, which may show duplicated or out-of-order rows. Also, if the user leaves the screen before a response comes back, an error response can crash the app while it checks whether the session must be restarted. I want only one movements request in flight at a time, with new requests allowed again after it succeeds or fails. I also want late responses to no longer crash a fragment that has been detached.

`ObtenerTransacciones` builds the parameters, adds `ultid` when `ultimoId` is not 0, and fires `TS_Util.realizarPeticionVolley`. It never checks whether a previous call is still waiting, so a second trigger, probably from scrolling to the end of the list or a refresh, sends a second request with the same `ultid`. Both responses then pass through `VolleyMovimientosObtenido` and can append the same page twice. Separately, both error branches that call `TS_Util.ComprobarReinicioSesion` do so with `requireActivity()` and `childFragmentManager`. Volley callbacks are not tied to the fragment lifecycle, so when the response arrives after the fragment is detached, `requireActivity()` throws.

For concurrency I'll add a plain boolean `cargando` on the fragment. `ObtenerTransacciones` returns early when it is set. I set it just before handing the request to Volley, inside the credentials block, so an early exit before the request never leaves it stuck. I clear it first thing in both `VolleyMovimientosObtenido` and `VolleyMovimientosFallido`. Clearing it at the top of the success handler matters because `JSONObject(response)` or `j.getString("coderr")` can throw. If I cleared it at the end, a malformed response would block loading forever. I'm keeping the existing `descarga` flag separate, because it seems to track whether more data is available, not whether a request is pending. Merging the two would change pagination semantics. Everything runs on the main thread through Volley's callbacks, so a simple field is enough without any synchronization.

For the crash, I'll wrap both `ComprobarReinicioSesion` calls in `isAdded`. That covers the handler near the top of the class, whose error branch has the same call, and the one in `VolleyMovimientosObtenido`. The surrounding updates to `txtErrorTrans` and `setFechaAct()` stay as they are. They use lateinit views that probably still exist after detach, but that is worth a look later. I'm deliberately not skipping the whole callback when detached, so `cargando` still resets and the fragment can load again if its view is recreated. If the fragment is detached, the session-restart check is simply skipped for that response.

A test should cover four things. Two calls to `ObtenerTransacciones` before any response send only one request. After a success, and after a failure, the next call goes out again. A malformed or error response still clears the flag. An error response delivered after the fragment is detached does not throw and does not try to show the restart-session UI.